The network state handler in the document editor reaches the editor's view model by calling an accessor function on the activity. The activity is moving to expose its view models as plain properties, and it is tidying its imports and how those view models are built, so the old accessor calls no longer fit. Other helpers, such as the send-click listener and the cloud-provider dialog handler, are moving to the same property style. This handler should follow, so the editor builds again and every collaborator reads the view model the same way. The visible editor behaviour must not change.

Today the handler works on the editor activity after the network state changes. It sets the progress text: "1 of N" through zssdk_document_progress_text when documentList holds more than one document, and a fixed string resource otherwise. It also works out the bottom-frame status, sets the start-sign button label for checkout, loads cached field positions from getActivityCachePath, and sets up the recipient dropdown and the hosted action text. It then attaches a DocumentSummaryLayoutListener. Every one of these steps goes through activity.getEditorViewModel(), often inside with(...) blocks.

The need comes from the activity side. It now exposes the editor view model as a property named editorViewModel instead of a getter function. The sibling handlers are being updated the same way: SendClickListener reads activity.editorViewModel, and CloudProviderDialogHandler reads editorViewModel.selectedCloudProvider and signingViewModel. So this file has to use the property as well, or it will not compile against the new activity.

I will make a plain mechanical swap of each getEditorViewModel() call for the editorViewModel property, and leave the logic alone. Inside the cache-path with block, the expression still reads activity.editorViewModel.documentName even though the receiver is already that view model. I could shorten it to documentName, but the reference points at the same object either way, and keeping the explicit form keeps this change a pure rename. In the same spirit, I won't merge the several consecutive with blocks into one. They run in order, with early returns such as return@with in the checkout block, and merging them could quietly change which code runs after such a return.

The main thing to confirm is that the property returns the same instance on every read, as the old getter did. The handler reads the view model many times in one pass, and it writes fieldPositionsByRecipient in one block that later blocks may rely on. If the property is backed by a lazy viewModels delegate or a factory built once, that holds. I still need to check how the activity builds it now that it uses viewModelFactory and initializer, so that no read creates a fresh instance. The hosted branch, which calls getFilteredCloudProviders(), and the layout listener, which is handed the view model, both depend on that same identity.

Other callers of getEditorViewModel() across the editor package also need to move to the property. The listeners shown are already switching, but I should search the rest of the project so that no call to the old accessor is left. Any remaining getCloudSigningViewModel() call, or any use of cloudProvider where selectedCloudProvider is now expected, needs the same treatment.

A test should pin down that behaviour is unchanged. With more than one document, the progress text reads the "1 of N" form; with a single document it shows the fixed string. When the cached page-position map is empty or missing, the earlier fieldPositionsByRecipient stays in place. The hosted action text picks zssdk_sharelist_toproceed exactly when the filtered cloud providers list is empty, and zssdk_upload_tip otherwise. It is also worth checking that the view model the layout listener receives is the same instance the activity exposes.